The followers list screen cannot get its presenter. The Koin wiring for it no longer matches how the presenter is constructed, and the interactor the presenter depends on is not available in the activity's scope. The screen should open with a working presenter, consistent with the other feature modules' wiring.

Inside the FollowersListActivity scope, the presenter is built as FollowersListPresenterImpl(interactor = get(), favoritesNotificator = get(), view = view). The presenter's constructor probably now names that parameter followersListInteracrtor, so the named argument has to match. The spelling is unclear, but the call must follow it exactly. The other modules have the same problem with named arguments and need the same kind of rename: settings, odds, forecast, feedback and the settings activity. Separately, get() for FollowersListInteracrtor needs a definition to resolve. I don't see one here, so Koin would probably throw at runtime. I'll declare FollowersListInteracrtorImpl(repository = get(), searchRepository = get()) as scoped in the same activity scope rather than as a single. That way its lifetime matches the presenter and it is dropped when the activity scope closes.

Some things still need a check. The implementation's parameter names must really be repository and searchRepository, and both repositories must be defined in some loaded module. A test should open an activity scope, resolve the presenter with parametersOf(view), and confirm that resolving it again returns the same instance. A Koin module check should also confirm the interactor resolves within that scope.